When editing where the bride or groom lives, picking a country or state from the dropdown list shows the right name, but the states or cities loaded afterwards belong to whatever the search box last matched, or the old list stays. Choosing an entry should load that entry's states or cities.

Today the country click handler sets the edit text and txtCountry to the tapped name, but conutryID is left alone. It only changes when the search box's filter runs, or when the default country id is restored because none is set, and that filter keeps the id of its last match. So the state request uses a stale id. The state handler has the same flaw: stateId is only recorded by filtering. Get_subCity runs only when stateId is non-null and non-empty, so a tap without typing keeps the old city list, or loads cities for the wrong state.

The fix is to look up the id from the tapped name. I take the index of itemValue in arr_countryname or arr_statename and read arr_cid or arr_sid at that index. That depends on the name and id lists being kept parallel. A duplicate name would resolve to its first index. A name missing from the list would give indexOf -1 and make get throw, so I still need to check whether the adapter's items always come from those lists. Changing the filter would be a weaker fix, since the filter can match one entry while the user taps another. The existing fallback to the default country id, and the check that skips an empty stateId, both stay. A test should tap a country or state without typing and check that the next request uses that entry's id.